Our generated view bindings for the player controls, watch detail and the list, image and article item rows call helpers on a class named kotlin.jvm.internal.j_2, through single-letter methods L, H and D. The name says nothing about what each call does. It also sits in a package that belongs to the Kotlin runtime, not to our app. Reading or debugging a binding means guessing what L or H does. I want these bindings to call clearly named app-level helpers for visibility, click effect and layout weight, with no change to how any screen looks or behaves.

In PlaybackControlsBinding's executeBindings, every visibility toggle (autoNextButton, autoNextIcon, progressBar), every click effect (rewindButton, forwardButton, closeIcon with ClickEffect.Heavy) and the progress track's weight go through j_2.L, j_2.H and j_2.D. From the surrounding comments and arguments, L probably sets visibility from a boolean, H applies a ClickEffect to a view, and D sets a layout weight. The names give no hint of that. The import of kotlin.jvm.internal.j_2 puts app code in a runtime package, which is fragile and confusing. The same three calls repeat across WatchDetailBinding, ImageItemBinding, ListItemBinding, ArticleItemBinding and probably more bindings, sometimes written fully qualified.

I'll route them through ViewBindingAdapters with setVisible, setClickEffect and setLayoutWeight. I'll keep the argument order exactly as it is, including setLayoutWeight taking the value before the view, so each call stays a one-to-one rename and nothing about evaluation order changes. Rewriting the bodies inline in each binding would be the other route that the code suggests. It would scatter the same visibility logic across many files, and grouping the calls under named helpers is the reason for the task.

The dirty-flag masks (1284L, 1296L, 1344L, 1282L, 1281L, 1312L) and the rule that listeners and click effects attach only on a full rebind must stay untouched. Only the call targets move. The j_2 import goes away from each file that has one. In the files that used fully qualified names, I still need to check that ViewBindingAdapters is imported or lives in the same package. I also need to confirm that ViewBindingAdapters has methods with these exact signatures and the same semantics as L, H and D. In particular, I need to know whether hidden means GONE or INVISIBLE, because a quiet switch there would shift layouts. Once no caller remains, I'll search for any leftover j_2 references before retiring it.

A test should bind PlaybackControlsBinding and toggle showImage, loading and the auto-next state, then check that autoNextButton, progressBar and autoNextIcon change visibility as before. It should check that the rewind, forward and close buttons get the Heavy click effect on the first bind and not on a later field-only change. It should also check that the progressTrack weight follows the progress value.